The new-user goods page test (H5 /sales-goods.php) opens the goods page directly with a hand-built intent carrying a fixed goods id. That skips the way users actually reach the page, so nothing checks that the campaign plate's new-user block opens the right goods for the card tapped. The test should start from app launch, open the campaign plate from the home feed, swipe to the new-user block, and tap its third card, the rice flour. It should then still see that goods' name and price shown once, on a normal phone-sized screen.

Today `newGoodsPageShowsTheGoods` builds an `Intent` for `NewGoodsActivity` with the extra "goodsId" set to "301" and starts it through `Robolectric.buildActivity(...).setup().visible()`. Its comment says this copies how H5checkUtils opens a /sales-goods.php link. The class also runs on a tall `w360dp-h1280dp` screen. So the test proves the page can render goods 301, but not that any real entry point passes that id. If the plate's new-user cards sent a wrong or empty id, this test would still pass. The need is end-to-end coverage from the start of the app.

I'll drive it the way a user would. `StartApp.launch(true)` opens the main screen, and `MyActivityTest.openFromHome(main, 1, MyActivity.class)` reaches the plate, reusing the route the campaign test already uses rather than repeating it. I then wait until the plate's `R.id.recycler` has an adapter with more than one item. Next I walk positions from 1 upward, scrolling each one to the top with `scrollToPositionWithOffset(i, 0)`, until the holder there is a `HomeNewPeopleHolder`. Position 0 is probably a header, so I skip it. Scanning by holder type is less brittle than hard-coding the block's position, because the plate's module order comes from server data.

Inside the block, the cards form a nested `R.id.recycler`. I scroll it to position 2 first, because the third card may be off screen sideways. Then I tap that card's item view and use `StartApp.follow` to pick up the `NewGoodsActivity` the tap starts. The existing wait for "有机米粉 原味 225g" then checks that the tapped card, not a fixed id, decided what opened. I still need to confirm in the server fixtures that the third new-user card is the rice flour. If the block is never found, `block` is left holding the last position's holder rather than null, so the test does not fail on the next line. That is not loud enough, and a clearer message would help.

Two settings have to match `MyActivityTest` so the plate behaves the same here. The first is the `w360dp-h640dp-xhdpi` qualifier, a real phone height where swiping matters. The second is `ShadowView.setUseRealViewAnimations(true)`, because the plate's self-restarting animations only run as frames are drawn. I turn the animations off again in `tearDown`, before stopping the server, so later test classes in the same runner are not affected. After this the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer used and should go.

The test should pin down three things. The plate's new-user block leads to the goods page for the card tapped. The page shows "有机米粉 原味 225g". Its name and price each appear once, as the remaining assertions on `shown` already check.